The shared for-sale filter composables (home types, listing types, payment, bathrooms, senior living, HOA fees, basement, views) are getting new parameter names and, for bathrooms, an extra enabled flag. ForSaleFilterScreenImpl still calls them with the old argument names, so the module will not compile once those signatures land. The bottom-sheet screen needs to match the new signatures without changing behaviour. Every sheet must still send its updates as HomesFilterUiEvent.OnFilterUpdated, read the same state slices, and keep its current choices, such as showing the views description in the sheet.

ForSaleFilterScreenImpl builds one bottom-sheet body per filter. Each body calls a shared composable, either a top-level one like ForSaleHomeTypeFilters, CollapsedHoaFeesContent or BasementFilters, or a builder on commonFilterProvider like BuildSeniorLivingFilter or BuildViewsFilter. Each call passes a slice of state, and all but the payment call pass a callback that wraps the update in HomesFilterUiEvent.OnFilterUpdated. Most calls use named arguments tied to the old parameter names: homeTypes, listingTypes, basementFilters, hoaFees, menu, onFilterUpdate, onMenuUpdate and showsDescription. The callees are being renamed in their own files, and the other call sites, ForSaleFilters, MonthlyCostFilters and AmenitiesFilters, move to the new names at the same time. Those named arguments here stop resolving, so this screen has to follow.

The fix is mechanical: rename each named argument to the callee's new parameter and leave the values and lambdas as they are. Keeping named arguments is better than switching to positional ones, because several callees take more than one lambda of the same shape. ListingTypeFilterInBottomSheet has onTabUpdate and onToggleUpdate. CollapsedHoaFeesContent has onMenuItemSelected and onFilterToggled. Positional calls could silently swap those. The HOA names must match what its body already uses, onMenuItemSelected to emit MaxHoaFees(index) and onFilterToggled to emit IncludeNoHoaFees. ForSaleHomeTypeFilters keeps its trailing lambda, so only state and provider need renaming there. ForSalePaymentFilters goes the other way: its state parameter becomes forSalePaymentFiltersState, while commonFilterProvider and onUiEvent keep their names. I should not assume every callee follows a uniform state/provider scheme.

BuildBathroomsFilter is the one call that is already positional: modifier, the bathrooms menu, then the lambda. Its signature is gaining an enabled flag between the state and the update callback, and ForSaleFilters passes isEnabled = false there. So I insert false in the third slot, which matches that call site. I should check the provider declaration's parameter order, because a positional Boolean in the wrong slot would either fail to compile or bind to the wrong parameter.

The views sheet needs a closer look. Today it passes showsDescription = true, and the comment says the description shows in this bottom sheet. The renamed parameter is isEnabled, and I keep true. I need to confirm that isEnabled on BuildViewsFilter still controls the description and not something else. If it controls something else, the comment or the value may need revisiting, and I should not assume they match.

Some things stay as they are. The senior living call keeps its elvis fallback to MenuFilterState() when moreFilters.seniorLivingFilter is null and keeps its empty onImpressionEvent. Only menu becomes state and onFilterUpdate becomes onRadioButtonUpdate. The basement sheet still reads amenitiesFilters.basementFilters inside with(...), and its callback is now onToggle. The HOA sheet still reads forSalePaymentFiltersState.hoaFees, so the payment and HOA sheets keep editing one value. Any other sheets in this class that call renamed composables probably need the same treatment, so I will let the compiler list them.

For tests, compilation is the first gate. Beyond that, a UI test per sheet should interact with the control and assert that onUiEvent receives OnFilterUpdated with the expected payload. For HOA, selecting an index should give MaxHoaFees with that index, and checking the box should give IncludeNoHoaFees. The listing-type sheet should emit OnFilterUpdated for both tab and toggle changes. A test should also confirm that the views sheet still shows its description with isEnabled set to true. Another should cover the bathrooms sheet with the flag set to false, checking it behaves as it did before the flag existed.